When the chat input bar's animation ends, the listener acts on the chat screen through numbered static helpers like `access$4400` and `access$13700`. Their names don't say what they do. The calls should name their action: show the pending item, or show the chat user's info. Behaviour stays the same.

When the input animation finishes, `InputAnimationEndListener` checks `chatMain.hasPendingItem`. If it is set, the listener clears the flag, passes a non-null `pendingItem` to `ChatMain.access$4400`, and then sets `pendingItem` to null. On the other path it either hides `userActionView` and returns, or passes `chatMain.chatUser` to `ChatMain.access$13700`. Neither name tells a reader that one shows the queued item and the other shows the user's info. The neighbouring listeners use the same kind of call, for example `access$12000` in the keyboard and mode-switch listeners. Those are being moved to named `ChatMain` instance methods such as `setKeyboardShown`, so I'll follow that pattern with `showPendingItem` and `showUserInfo`. I won't keep static wrappers that take the activity as an argument.

`ChatMain` has to expose both methods at package level with the same bodies the numbered helpers run now. I still need to check that they really are the same. The ordering must not change. The flag is cleared first, the item is shown only when it is non-null, and `pendingItem` is nulled afterwards. The early return after hiding `userActionView` must still skip the user-info call. A test should check three things. A pending item is shown exactly once and both fields are reset. A null pending item triggers no call. When the early return is not taken, the user-info call receives `chatUser`.